In FeedbackListAdapter.onCreateViewHolder, and in the same method of the other RecyclerView adapters, each branch stores the new view holder in a local variable only to return it on the next line. These redundant locals can draw an IDE inspection warning. Clean them up so the code reads plainly without changing what gets created.

Right now onCreateViewHolder inflates one of three layouts, activity_main_nodata, activity_main_foot or item_feedback, depending on whether viewType is TYPE_NODATA, TYPE_FOOTER or neither. It then wraps the view in NoDataViewHolder, FootViewHolder or MyViewHolder. Each branch assigns the holder to a local and returns it right away. The local is never used for anything else, so it only adds noise and draws the "local variable is redundant" inspection. I'll return the constructor call directly in each branch. The inflation calls, the branch conditions and the comments stay exactly as they are.

The same pattern shows up in several sibling adapters: HistoryAdapter, HistoryOrderAdapter, TaPublishNewAdapter, TeamProductionAdapter, HomeFaXianAdapter, WenAnAdapter, TaPublishAdapter and HeaderGZAdapter. I'm applying the identical change across them so they stay consistent. In TaPublishNewAdapter the shared `v` variable is still needed for the inflated view. Behaviour doesn't change, so there's nothing new to test. The existing list screens should still show the empty, footer and item rows as before.